The vitamin screens open their preference files ("ades", "payment", "unlock", "MyPref", and in some screens "ashish") by passing a bare 0 as the mode. A reader has to know that 0 means private mode, and lint tools flag the bare literal. I'd like every such call to state the mode by its named constant, so the intent is clear and the screens read the same way. Nothing a user sees should change. Ad counters, rating prompts and unlock state must keep reading and writing the same stored values as before.

This activity reads and writes several preference files through getSharedPreferences. In onCreate it opens "ades" for the ads counter and "payment" for the stop_add flag. It opens "unlock" for the pro flag and "MyPref" for the rating keys "key" and "key1". The rating dialog callbacks reopen "MyPref" before writing rate or rate1, and onStart reopens it to refresh rate. Every one of these calls passes the literal 0 as the mode. It works, but a reader can't tell what the 0 means.

The cause is purely one of readability. Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant changes no behaviour. The same file names are opened with the same mode, and the existing keys and defaults stay as they are: "ads" defaults to 0, "stop_add" and "pro" default to true, and "key" and "key1" default to 0. Because the class extends Activity, and so Context, the constant resolves without a qualifier or a new import. I can write MODE_PRIVATE directly, including inside the lambdas, where it still resolves through the enclosing activity.

I could go further. I could move all these lookups behind a small helper, or switch to PreferenceManager's default preferences. The default-preferences route would change which file is used, so existing installs would lose their stored ad counts, rating state and unlock flags unless I also wrote a migration. A helper is a wider refactor than this calls for. The repeated getSharedPreferences calls inside the dialog callbacks are redundant, because sp is already assigned, but I'll leave them in place. This change is only about naming the mode, and keeping the structure makes each edit a one-token swap that is easy to check. For the same reason I'll keep the odd spacing quirks around the calls.

The edge cases are few, since the value is identical. One thing to watch is that I don't accidentally change a file name string while editing, for example "MyPref" or "payment". A typo there would silently split the state into a new file. The other activities, such as Vitamin_B2, Vitamin_D and What_are_vitamins, use the same pattern, including the "ashish" file in some of them. They need the same replacement so the screens stay consistent. I'll also need to look over the remaining screens in the project for any bare 0 mode I haven't touched yet.

There is no new logic to test here, so any check only needs to confirm that persistence is unchanged. Values written under the old literal must still be read after the change: a saved rate of 3 in "MyPref", the ads count in "ades", and the stop_add and pro flags. A value written on one screen must still be visible on another, since they all share these files. A quick lint pass should show no remaining warnings about a literal mode on getSharedPreferences.